The contacts screen tells its host which page to open by sending handler messages whose "what" field is a raw integer: 285282321 for the map, 286331153 for going back, and 17826064 for the feedback/call-request form. Nobody reading this code can tell what those numbers mean, and a typo or a change to the codes elsewhere would silently break navigation. The messages should name the navigation target they mean, using the project's shared page-state definitions. Every message must still carry exactly the same code and payload, so nothing changes for the user.

Right now ContactsFragment builds each navigation Message by hand and puts a bare integer in message.what. Two branches in the map navigation send 285282321 and differ only in the payload: GMapOfficesDataset when the focused user has no token, and GMapOfficesLocalityDataset otherwise. goToBack sends 286331153 with RESTORE_CLICK_EVENTS. goToCallRequest and the method below it both send 17826064 and differ only in the boolean passed to FeedbackInitialDataSet. The existing comments already note that the codes are shared, but the numbers themselves say nothing. They are hard to check and easy to mistype.

The project already has a PageStates enum-style holder in the app enums package. My plan is to import it and use PageStates.PS_PAGE_NEW_MAP, PS_POP_BACK_STACK and PS_PAGE_FEEDBACK in place of the literals. I would rather not add private constants local to this fragment. Whatever handler receives these messages probably switches on the same shared values, so tying both sides to one definition is what actually prevents drift. Before I do this I still need to confirm three things: that those PageStates members exist, that they hold exactly 285282321, 286331153 and 17826064 respectively, and that they are Int-typed constants Kotlin can assign to message.what. If any value differs, the swap would silently reroute navigation.

Only the what codes change. The payload objects, the token check and the handler.sendMessage calls stay as they are. The comments about shared codes still read correctly and need no edit. Because no other file is touched, there is nothing further to update. A test should check that each navigation method sends the expected what value and obj: the map branch for a null token and for a present token, back navigation, and both feedback variants with their true/false flag.